FileStore instances interfere with each other when used from different threads. Two stores on separate data and index files, each read by its own thread, can return the wrong bytes, because they share one scratch area. Each store should keep its own state, so that independent stores can be read concurrently without corrupting each other's results.

Today FileStore declares its 520-byte `buffer` as a private static field. So every instance, whatever files it wraps, reads and writes through the same array. If two threads each drive their own store, one thread's read can overwrite sector data the other is still assembling, and `read` can return mixed or wrong bytes. The obvious fix is to make `buffer` an instance field. Synchronizing on the class would also work, but it would serialize unrelated stores for no reason. Concurrent use of a single store stays unsupported, and I am not trying to change that.

The test has to pin down that separation. I build two stores on their own data and index files and write different payloads, `first` and `second`, at index 1. Right after its write, each store gets its own thread that re-reads 5000 times and flags a mismatch. I join both threads, close all four files, and assert that neither failed. A shared buffer should probably show up as a mismatch within that many reads.